The same audio-stream operations and message lookups are called by different names in different tasks. One place checks for a chunk with `hasTag`, another with `matchesFormat`, a third with `findChunk`. Writing the header is sometimes `finish`. The data length is read through frame-, length- and duration-style names. Localized error text goes through several lookup helpers. Nobody can tell whether these are the same operation, and that makes the processors hard to read and easy to misuse. I want every task to use one consistent vocabulary for the stream and for message lookup, with no change in behaviour.

In this processor, `input.hasTag(...)` checks that the input carries the expected chunk before anything is set up. `output.finish()` is called once to write the header before any data and again at each exit of the main loop. `input.getFrameCount()` seeds `totalFrames`, and `output.setDuration(writtenFrames)` records how much was written. The error dialogs pull their text through `SampleLibrary.lookupPath`. The sibling tasks do the same things under other names: `isReadable`/`matchesFormat`/`getLength` in the slice task, `findChunk` and `MainWindow.mainFrame` in the range-effect task, and `TextLookup` in the slice task.

The names also mislead. `finish` suggests closing out, but it is called before the first `output.write`, so what it really does is write the header. `setDuration` and `getFrameCount` suggest time or frame units. The comment beside `writtenFrames` admits the count is "whatever unit buffer.size holds". The slice task treats the same quantity as a byte count when it sets its progress range in thousands of bytes. The channel-downmix task already speaks of `writeHeader` and `setBytesWritten`. I'll converge on that byte-oriented vocabulary because part of the code already uses it. Everything goes through the stream's single chunk-seek name, and all message text goes through `Messages.lookupPath`, which the range-effect task already uses. The alternative is to keep aliases on the stream class so old and new names coexist. I won't do that: it keeps the ambiguity alive, and readers would still wonder whether `finish` and `writeHeader` differ.

This has to be a pure rename, so the real risk is a semantic mismatch. `totalFrames` is decremented by `bufferSize` each block, and `writtenFrames` grows by `buffer.size`. If the old `getFrameCount` returned something other than the length that `getBytesWritten` returns, the loop would stop early or late. Before switching I need to confirm in the stream class that both names return the same quantity. The same check applies to `setDuration` versus `setBytesWritten`, and to `hasTag` versus the chunk-seek method. If `hasTag` only tested for presence without positioning the stream, the reads that follow would start at a different offset. I'll leave the local variable name `totalFrames` alone for now to keep this change narrow, even though it reads oddly next to a byte-oriented getter.

The header is written in three places: the early call before data, the end-of-input path that returns true, and the path after cancellation. All three must move to the new name together. If one is missed, a cancelled run would leave a stale header. The `parseHeader` check on `wf` and the conversion-failure dialogs keep their structure; only the lookup class changes.

Beyond this file, the stream class itself needs its methods consolidated, and the slice, downmix and range-effect tasks need the same renames. That includes `getFilePath` becoming `getPath`, `hasError` becoming `failed`, and the frame reference moving to `AppContext.mainFrame`. Other callers of the old names probably exist elsewhere too, so I'll let the compiler find them once the old methods are gone. The old lookup helpers have to be folded into `Messages` without dropping any keys the dialogs reference.

A test should process a short input to completion and check that the header's recorded size equals the bytes actually written. It should do the same for a run cancelled partway through, where the header must match the partial output. A missing-chunk input should still return false before any output is written. The error dialogs should still resolve their text through the unified lookup.